The filter code in SimpleFilterLine compares field types against the bare number 1 to decide whether a field holds strings. The same literals (1 for string, 2 for integer, 3 for double) appear in the record-edit and control-manager code. A reader cannot tell what these numbers mean, and they can drift from the field-type definitions. The checks should state their intent by referring to the named field types, with filtering behaviour unchanged.

Right now SimpleFilterLine tests `ctft.getType() == 1` in three places. The first guards the case-insensitive starts-with comparison under FILTER_OP_STARTS. The second guards the FILTER_OP_EXISTS string handling. The third decides, for FILTER_OP_EMPTY and FILTER_OP_NOT_EMPTY, that an empty string counts as empty in addition to null. The comments there just say "TYPE 1", which repeats the magic number instead of explaining it. ConfigTableFieldTYPE already has named constants, and the related edit and control code moves to TYPE_STRING, TYPE_INT and TYPE_DOUBLE. So I'll compare against ConfigTableFieldTYPE.TYPE_STRING here as well and reword the comments to match.

I could instead add a helper such as an isString method on the field type. A plain constant comparison is more consistent with the other call sites, though, including the switch case in RecordEditParamsManager, which needs a compile-time constant. TYPE_STRING has to equal 1 or the filters change meaning; the other files depend on the same equality, but it still needs checking. I also need to confirm that SimpleFilterLine can reference ConfigTableFieldTYPE, through an import or the same package. A test should pin down that STARTS and EXISTS still match on string fields, and that "" is treated as empty only for string-typed fields.